The grid click handlers in the navigation activities (DirectC, DirectB, LevelA) build their Intents in a roundabout way. They stash `this` in a local such as `c2` or `b2`, or declare an Intent as null and then assign it. The cleanup should remove this clutter so the handlers read plainly, with no change in behaviour.

In DirectC, `final DirectC c2 = this` is captured only so the anonymous `OnItemClickListener` can call `c2.getBaseContext()` when it builds the Intent for `Result`. An anonymous inner class can already call the outer activity's `getBaseContext()` unqualified, so the alias adds nothing. I'm dropping the local and calling `getBaseContext()` directly. DirectB gets the same treatment for `b2`. In LevelA, `output2` is declared null and assigned on the next line, and I'm folding that into one declaration. I'm not switching to `DirectC.this` or changing which context is passed, because that would go beyond cleanup.

The Intent extras stay exactly as they are. DirectC still passes `intArray[0]` as "id". The existing comment warns that an empty list makes that throw, and this cleanup does not touch that path. Any test should confirm that the extras and target classes are unchanged for a normal click. Other activities with the same `this` alias pattern probably need a look too.